The logger attribute keys "fq_name", "additivity", "isRoot" and "level" are typed as bare strings wherever a LoggerInfo is written or read. A typo in any of them compiles and silently drops data. Keep these keys in one shared place so the writers and readers cannot drift apart.

In LoggerHTMLRenderer.getLink, the logger's name is read with the literal "fq_name" and its additivity with "additivity". Log4jConfiguration.persist(Logger) writes those keys plus "isRoot" and "level" as literals, and getLoggerNode and persist(LoggerInfo) read them back the same way. Nothing ties a writer to its readers. A misspelled key in the renderer just returns null, which getLink treats as "no name" and returns null for. A misspelled additivity key falls back to the normal CSS class instead of LOGGER_ADDITIVITY_FALSE_CSS.

I plan to put public key constants on LoggerInfo, the type that owns the attribute map, and change every get and set to use them. The string values stay the same, so existing behaviour holds. That includes how getLink handles a null name and a null additivity. Other callers that still use the old literals probably exist and need a search. A test should persist a logger and check that getLink and getLoggerNode still find its name, additivity and root flag.